This gift-card detail screen still imports its data-binding class and layout resources from the app's own package, while neighbouring views, fragments and dialogs have moved to separate resource and binding packages. The screen should build and inflate its layout against the new locations.

Right now the screen imports ReceivedGiftCardDetailBinding from com.evridor.wepod.databinding. It reaches layouts through com.evridor.wepod.R.layout, aliased as LayoutRes. Sibling classes now import res.LayoutRes, res.IdRes and similar, plus binding classes from a binding package. So this file is probably left pointing at a package that no longer holds those types. I only need to fix the imports. Keeping the name LayoutRes means every existing LayoutRes reference in the body stays as it is. The only requirement is that res.LayoutRes exposes the same member names the old alias did.

There is one inconsistency I want to check. Most siblings take their bindings from binding.*, but LocalPasswordFragment uses databinding.*, and GiftCardLimitDialog uses p4/r4. For this screen I'm importing databinding.ReceivedGiftCardDetailBinding. I still need to confirm that the class really lives there. The test is that the module compiles and that the fragment inflates its layout and binds without a crash.